The payment screens (withdrawal, transfer, red packet, and the web pay pages) decide what to show by comparing the server's check-result error code against bare numbers such as 1, 10, 51, 54, 75 and 110. Nobody reading those branches can tell what each number means without asking the backend team, and the same numbers are repeated in many files, so one typo could quietly send a user to the wrong dialog. I want these codes referred to by meaningful shared names across the app, with exactly the same behaviour as today.

In the withdrawal screen, both `wxwithdraSucess` and `AowithdrawaleSucess` read `getCheckResult().getErrorCode().getValue()` and branch on it. A value of 10 shows the server's `getErrorMsg()` in a "got it" dialog. A value of 1 opens `WithdrawalSucessActivity` with the withdrawal id and amount. A value of 51 shows the error code's own `getDesc()`. The transfer, red-packet and two web-pay screens do the same thing with 1, 51, 54, 75 and 110. The comparisons are correct, but the numbers carry no meaning on their own. The only hints are scattered Chinese comments, and one of them, on 51 in the web activity, speaks of a payment limit rather than a password. That makes the mapping hard to trust.

The cause is simply that no one place names these server codes. I'll add a `PayErrorCode` holder in the bean package next to the other response types. It will define `SUCCESS`, `PARAM_ERROR`, `PASSWORD_ERROR`, `PAY_PASSWD_ERROR_LIMIT`, `SECURITY_VERIFICATION_ADD` and `PAY_SUCCESS`, and every call site will use those names instead of the literals. An enum looks tempting because the bean already exposes `getErrorCode()` with `getValue()` and `getDesc()`. However, the web activities use these values as `switch` case labels, and those need compile-time constants. They must be `static final int` fields so that `case PayErrorCode.SUCCESS:` compiles and the `==` comparisons against `getValue()` stay plain int checks. Changing the bean's deserialised type is out of scope for a readability change.

In this file the change is mechanical: 10 becomes `PARAM_ERROR`, 1 becomes `SUCCESS`, and 51 becomes `PASSWORD_ERROR`, in both the WeChat and Alipay handlers. There is one thing I notice and won't change here. Each handler tests the value-10 case twice, and the second test can never be reached because the first one already catches it. I'm keeping the edit a pure renaming so the before and after are provably equivalent. Removing the unreachable duplicate deserves its own small follow-up.

Some values don't get names yet. Code 70 appears next to 54 in the red-packet and web-pay handlers, and the transfer comment mentions it too. I don't have an agreed name for it, so I'll leave it as a literal for now and not invent one. In the red-packet screen, `bean.getCode() == 54` is a check on the response's top-level code, not on the check-result value, so it also stays a literal. The `checked == 54` beside it becomes `PAY_PASSWD_ERROR_LIMIT`. Mixing those two code spaces under one name would be misleading.

Other screens that branch on these same check-result numbers should switch over in the same pass, so that the app doesn't end up half on names and half on literals. Any remaining pay-related activities still need a look for stray 1, 51, 54, 75 or 110 comparisons against `getErrorCode().getValue()`. I'll also check that the `PASSWORD_ERROR` name really fits every place 51 is used, given that mismatched comment.

A test should pin down the constant values themselves: `SUCCESS` is 1, `PARAM_ERROR` is 10, `PASSWORD_ERROR` is 51, `PAY_PASSWD_ERROR_LIMIT` is 54, `SECURITY_VERIFICATION_ADD` is 75 and `PAY_SUCCESS` is 110. If any of these drifts, a branch silently goes to the wrong dialog or success screen. Beyond that, a handler-level check would help. Feeding a fake check result with value 1 into `wxwithdraSucess` should still start `WithdrawalSucessActivity`, and value 51 should still show the description dialog. That confirms the renaming changed nothing users see.